The v2 create-user wizard declares the same "previous" contract twice under two interface names, and its comment miscounts how many ways the steps name it. One contract is wanted, so every step's back behaviour is declared in one place and stays consistent.

Today NavigableFragment declares onPreviousClick. UserCreateNavigator and NextPageStep both extend it, both declare showNextPage(activity), and both override onPreviousClick to call showNextPage. They are identical. The confirmation and app-privilege steps implement NextPageStep, while other steps probably use UserCreateNavigator. Both do the same thing, so the second name only adds a place where the two can drift apart. The doc comment also says "three ways" but lists only two (showNextPage, onGroupStep).

I'll drop NextPageStep and keep UserCreateNavigator. It is likely the name more steps already use, so the fewest callers move. UserCreateConfirmationFragment and UserCreateAppPrivilegeFragment switch their import and supertype. I'll correct the comment to "two ways". Before deleting, I still need to search the project for any type check or cast against NextPageStep, because one left behind would stop compiling. The name showNextPage reads oddly for a back action, but renaming it is outside this task. A test should confirm that the previous button on the confirmation and app-privilege steps still reaches their showNextPage.